Searching for users, or opening the user list, registers a query listener that is never removed. When any user's data changes later, such as a status update, stale results get re-published into the shared search LiveData. A newer search can then show an old query's matches. Each search should show only its own query's results.

Right now getSearchUser reuses a single searchUserList MutableLiveData. Each call builds a query ordered by "name" with startAt(s) and endAt(s+"\uf8ff"), then attaches it with addValueEventListener. The user-list query, orderByKey().limitToLast(20), is attached the same way. Those listeners stay alive. So when a user typed "Bola" and later "Zed", the "Bola" listener is still registered. Any later write under the users node, such as a status flip to "online", fires that old listener, and it overwrites the shared LiveData with Bola's matches. The user-list listener likewise calls mUsers.clear() again.

I could keep handles to the listeners and call removeEventListener before each new search. But these screens only need a snapshot per request, so addListenerForSingleValueEvent is simpler and has no lifecycle to manage. The trade-off is that a visible list no longer updates live. That is probably acceptable, though it may need a look.

A test should search one name, then another, then write a status change for the first user, and check that the first user does not reappear in the results.